Three problems in the exam detail screen. First, when an exam is submitted after the time runs out, or when a paper is loaded, a question that was answered earlier and then cleared still goes up with its old answer. It should go up as blank. Second, opening the screen can fail when the exam data carries no server time. Third, the "connect" button in the network-error dialog does not decide reliably whether the timer has hit zero. A submission should match what the student actually left.

On the submit path guarded by timeOver or a non-null examPaperBean, the code merges examAnswerMap, which holds the current answers, into tmpExamAnswerMap, which holds what gets submitted. It only writes the entries that are in examAnswerMap. If a question was answered and then cleared, it has an entry in tmpExamAnswerMap but not in examAnswerMap, so the stale answer survives the merge. Before merging, I walk dataList. For each question id that is in tmpExamAnswerMap but missing from examAnswerMap, I reset the entry to getExamAnswerBean(question, null). That puts an empty answer in place but keeps the key, so the submission structure stays whole. Ids that were never in tmpExamAnswerMap are left alone. I still need to check that getExamAnswerBean accepts null and produces a blank answer.

In timepiece, the server time is passed to a SimpleDateFormat, and a null value probably throws partway through. Returning early when severTime is null is clearer than leaning on the surrounding try. The timer simply does not start, which I need to confirm is acceptable. In the dialog, tvTime.getText() != "00:00:00" compares object references, so it is effectively always true. I switch to comparing the text with equals on toString. Tests should cover three cases: a cleared answer submits as empty, a null server time does not crash, and the dialog stays open at "00:00:00" when offline.